Some callers check whether the app is a test build by reading a static boolean named IS_TEST_BUILD on AppBuildFlags, but that alias does not exist alongside the other pending-flag aliases. Those callers need to see the same value as pendingFlag and its other aliases, and it should stay in sync whenever the pending state is set, so test-build checks behave the same no matter which name is read.

AppBuildFlags keeps pendingFlag plus a group of public static mirrors (TEST_MODE, TEST_BUILD, IS_PENDING, IS_QA, TEST, IS_TEST) that setPendingFlag assigns in one chained statement. The Javadoc says the two setters keep these aliases equal. Callers expecting IS_TEST_BUILD have nothing to read, so the pending state cannot reach them under that name.

The smallest fix that fits the file's existing pattern is to declare IS_TEST_BUILD with the other aliases, default it to false, and add it to the chained assignment in setPendingFlag. I'll also add it to the Javadoc list, because the comment, like the setter, records which names belong to which flag. I don't want to compute it on the fly or point it at another field. The other aliases are plain fields written by the setter, and callers probably read them directly, so a getter wouldn't help those callers. One edge case: if anything writes pendingFlag directly instead of going through setPendingFlag, the new alias will drift just like the others. I still need to check for such writes and look at the other changed files that read the new name. A test should call setPendingFlag(true) and then setPendingFlag(false) and check that IS_TEST_BUILD matches pendingFlag and IS_TEST after each call.